The shared test helper for logging in, tapping views and waiting on conditions is named after an old issue number. Tests about menus, violations, automatic duty status, unidentified events, co-drivers and sync all call it, and the name says nothing about what it offers. A reader can't tell from a call site that this is the general hours-of-service test support. I want the helper to carry a name that describes its role, with every test and support class that uses it pointing at that name, and the tests behaving exactly as they do now.

Today several Robolectric test classes reach into one support class for `logIn()`, `waitFor`, `tap` and `eventsOfToday`. Some import these statically and some call them qualified. Other helpers delegate to it. `Issue8SyncSupport.loggedIn()` forwards to its `logIn`, and `Issue10Screens.tap` and `waitFor` are thin wrappers over it. The behaviour is fine. The problem is only the name: it ties a general-purpose fixture to one issue, so new tests keep inheriting a meaningless label. `HosTestSupport` says what it is, the common hours-of-service test scaffolding.

The fix is a pure rename of the class and its file, with every reference updated. In this test class that means the static `waitFor` import and the four `logIn()` calls in the menu, sync-dialog, rule-change and Canada-crossing tests. The same edit goes into `ViolationEngineTest`, `AutomaticDutyStatusTest`, `UnidentifiedEventsTest`, `CodriverActivityTest` (which sits in another package and imports the class), `Issue8SyncSupport` (which uses the fully qualified name) and `Issue10Screens`. I could leave a deprecated alias under the old name to shrink the change, but that keeps the confusing name alive and invites new uses, so I'd rather move every caller at once. The other issue-named helpers, such as `Issue7LogReportSupport`, `Issue8SyncSupport` and `Issue10Screens`, stay as they are for now. Renaming them is a separate decision, and they appear here only as callers.

The edge cases are references a compiler won't help with. Fully qualified names in strings or comments, and any Robolectric config or test filter naming the class, still need a search. Nothing functional changes, so no new test is needed. The check is that the whole test suite compiles and passes unchanged, which pins down that no call site was missed and that `logIn`, `waitFor` and `tap` behave identically under the new name.